Across the codebase, `app.OkHttpImageLoader` is imported under several alias names: `ImageLoader`, `ImageHelper`, and `VideoUrlHelper`. This hides which class is actually being called and makes searching for usages unreliable. Every call site should refer to the loader by its real class name, with no change in behaviour.

In this meeting block creator, `OkHttpImageLoader` is imported as `ImageLoader`. That alias is used in two places. The participant-avatar branch calls `ImageLoader.loadInternal` when `imageUrl` is not blank. `AvatarLoadListener` extends `ImageLoader.Companion.ImageLoadListener`. A reader could easily take `ImageLoader` for a different class, and a text search for `OkHttpImageLoader` misses these uses. Other files alias the same class as `ImageHelper`, or even as `VideoUrlHelper` just to call `resolveUrl`, which makes the confusion worse.

My plan is to import the class plainly and rewrite both references to `OkHttpImageLoader`. The arguments stay as they are: the URL, the container context, and `target = AvatarLoadListener(...)`. The listener overrides also stay as they are, so the first-character-of-name fallback on a failed load still behaves the same. The alternative would be to keep one common alias everywhere, but that still hides the real type, so I won't. The same rewrite needs to happen in every file that aliases the loader. I also need to check that no file is left with a dangling alias or an unused import. No new test is needed. A successful compile and the existing avatar-loading behaviour are what confirm it.